In the page factory, the private helper called `applyMaterialSettings` has a name that doesn't describe what it does to the page request. That confuses anyone reading the page-building flow. It should get a name that reflects its real job, with no change in behaviour.

When the factory builds a page, it calls `prepareMaterial` on the config, creates a `PageRequest` from the config and host, and then runs `applyMaterialSettings`, `applyEndcardFlag` and `attachLandingPage` in that order. `applyMaterialSettings` returns early when the request is null. Otherwise it probably projects values from the config onto the request rather than adjusting material. The name is easy to confuse with `prepareMaterial` and with the "index" check on the material binding. Anyone scanning the build sequence gets the wrong idea of what each step is for.

I'm only renaming the method to describe that projection step. The body, the null guard and the position in the call sequence stay as they are. Because it is private, the single call site in the build method is the only Java reference to update. I still need to check for reflective or string-based lookups of the old name elsewhere. Splitting or restructuring the method isn't needed for clarity. Existing tests should pass unchanged, including the case where the request is null and nothing is applied.